The game screen's static flag `editMode` is misnamed. It is true while the player is in the bonus room, not while editing anything, and anyone reading the game logic, tests or emulator helper is misled by it. Other names are just as vague: `getTileName` and `getMonsterName` return sprite sheets, and `slotCounts` holds per-level counts. These names should say what they hold. Behaviour, including the jobs tests, must stay exactly the same.

In GameScreen, `editMode` is cleared when a new game starts and toggled when leaving a solved stage outside the intro. It picks the overlay drawn in the paint cases. It also gates the switch checks in the update loop and in Creature.prepareTarget. In practice it means "the player is in the bonus room", so I'll call it `inBonusRoom`. I'll also rename the misleading accessors to `getTileSheet` and `getMonsterSheet`, and `slotCounts` to `levelCounts`. This is a pure rename. I'd rather not add a derived getter on top of the old name, because that leaves two names for one state.

The tests and the Emulator helper read the flag reflectively, through `stat("GameScreen", ...)` with a string field name. The compiler won't catch a stale name there; the lookup would only fail at run time. So every string use has to change too. That means the Emulator's `ok()`, which presses SELECT a second time when in game state 0 with the flag set. It also means the JobsTest checks: the flag is true after entering the bonus room, false after returning to level 1, and false in the await after choosing LEAVE. I'll check the rest of the project for other string lookups. The tests should keep their assertions unchanged apart from the field name, so they still pin down entering and leaving the bonus room.